On the course detail screen, the buy button can still appear on a course the user already owns, or next to the "free" button on a free course. A user should see only the action that fits: view course, or enroll free, never buy. The tests should check this.

The test checks that course "102" shows the free button and that "104", which the user has bought, shows view_course and hides price_layout and course_installment. It never checks buy_course. In CourseDetailFragment4, buy_course is hidden inside the MRP/price branch only when the price is "-3". If MRP is above price for a course with isPaid "1", the button stays visible. The free branch, price "-10" with isPaid "0", turns on the free button but leaves buy_course in whatever state the MRP branch set. The fix in the fragment adds the isPaid check to the hide condition and hides buy_course when the free button shows.

In the test, I keep the "102" fragment in a variable so I can assert two things on it: free is VISIBLE and buy_course is GONE. I also assert that buy_course is GONE on the bought course. The "104" fixture probably has isPaid "1". I still need to confirm that.